In the catalogue product list, the line total is shown only when a product's cession price is present. The total itself is computed from the VAT-formatted cession price. If those two values disagree, the row can crash or show a total it shouldn't. The total should appear only when the value it multiplies is available.

In the product row binding of CatalogoRVAdapter, the guard before setting viewHolder.total tests product.getCessionPrice() for null. The formatted total is then built from Double.parseDouble(product.getCessionPriceFormatVat()) times the quantity. The guard and the value actually used are different fields. A product that has a cession price but no VAT-formatted one reaches parseDouble with null and throws. A product that has the formatted value but no raw price never gets its total shown.

The fix is to make the null check test getCessionPriceFormatVat, so it guards the string that is parsed. I also update the comment so it no longer describes the mismatch. I'm not adding a try/catch around parseDouble, because aligning the condition covers the null case, which is the real inconsistency. A non-numeric formatted string would still throw, and that still needs a look. The else branch, if there is one, should probably still clear the total.

A test should bind a product with a null VAT-formatted price and a non-null raw price and expect no crash. It should also check that a price of 2.50 with quantity 4 shows 10,00€.